Choosing a genre (4) or an author (5) for a catalog request still opens a bare alert dialog with a flat list of names. Choosing a book list (12) already opens the lists browser, CatalogFragment. So picking what a request is about looks and behaves differently depending on its type. All three kinds should be chosen in the same browser, with the same rows and the same way to open a choice. The genre test should drive that browser rather than a dialog.

Today SubtypeChooser is an AsyncTask. For types 4 and 5 it loads choices in doInBackground: fetchSimilar(null, 0) for genres, searchBooks("", 0) for authors, and fetchPage otherwise. onPostExecute then shows an AlertDialog built from each choice's toString(). A null result is treated as a cancel. Only type 12 goes to CatalogFragment.browse. That leaves two code paths, two kinds of UI and two cancel paths for one purpose. I want every type routed through CatalogFragment.browse with the chooser as its RequestListener. SubtypeChooser then shrinks to holding the request and the task, and the dialog, its click and cancel handling, and the background loading all go away.

The browser must now load genres and authors itself, not only book lists. It must also report a cancel when loading yields nothing, since the chooser no longer does that. I still need to check that CatalogFragment covers those cases before I drop the old path. The existing callback for the browser's choice stays. Only its comment broadens from "lists browser" to "browser".

In the test, genreChooserFillsTheRequestBeforeTheGridLoads can no longer wait for ShadowDialog. It gets the fragment through BookListsTest.browser(activity) and finds "Mystery" by the toString() of chooser.entries. The ListView creates no child rows in this test unless it is measured and laid out, so I lay it out at 1080 by 1920 first. Then I click the row and its open_button, idle the looper, and assert that catalogQuery's machine type is "mystery" and that the catalog adapter then loads. That pins down that the request is filled before the grid loads.